Setting the APN from this screen only works some of the time. On a GATT device, the APN info is sent only when tapping the button also starts a new connection. If the device is already connected, or a connection is already in progress, nothing is sent. On an advertising-type device, a second attempt may resend stale data instead of the values just typed. The APN currently in the fields should be delivered every time.

In the GATT runnable, the delayed send is scheduled inside the block that runs only when `btGattStep` is 0 and `bleConnecting` is false, right after `connectGattDevice`. So the 2000 ms runnable exists only on the path that opens a fresh connection. It reads `apnNameEt`, `apnUserNameEt` and `apnPwdEt`, builds the payload with `BleGattModel.setAPNInfo`, and advertises it. If the link is already up, or a connect is already pending, that runnable is never posted and the user's APN is silently dropped. I'll move the `postDelayed` out of both `if` blocks so it is always scheduled after the connection checks. Its existing guard, `btGattStep != 0`, still decides whether to send. That covers three cases: already connected (sent after the delay), newly connecting (sent if connected within the delay), and a connect already in progress (sent if it finished within the delay). If the link still isn't up after 2000 ms, nothing is sent, as before. I'm not adding a retry here.

In the non-GATT branch, `getApnAdvertisingData()` probably reuses `apnSeg` when it is already set. That would explain why a later attempt advertises the earlier values. Setting `apnSeg = null` just before that call forces the data to be rebuilt from the current fields. I still need to check `getApnAdvertisingData` and any other users of `apnSeg` to confirm that clearing it there has no other effect.

A test should check three things. With `btGattStep` already non-zero, the send happens once after the delay. Changing the fields and retrying on the advertising path produces new data. With no connection reached, nothing is sent.